The financing tests for loan disbursement, single instalment payment and bulk instalment payment only check that some invoice screen gets launched after the PIN is entered. They never open that screen or look at what it shows. A broken invoice, such as a wrong or missing amount, would still pass. The invoice screen should be opened in each flow, and the test should confirm that its displayed price matches the money involved: the loan amount, one instalment, or three instalments.

Right now each of the three flows checks the invoice only with assertNotNull on startedScreen(..., InvoiceDetailActivity.class). That proves an intent aimed at InvoiceDetailActivity was fired and nothing more. The server state checks that follow look at the loan book, paid instalments and wallet and gold holdings, so the backend effect is covered. What the user actually sees on the invoice is not covered at all. The same gap exists across the other payment tests, and those are being tightened the same way.

I'll pass the started intent into open(InvoiceDetailActivity.class, ...) and keep the resulting activity. Then I'll await until text(invoice, ViewIds.tvPrice) equals the expected amount as a plain String.valueOf. I use await and not a direct assertion because the invoice most likely fetches its detail asynchronously from the test server, so the price field fills in later. The expected values come from data the test already holds. For disbursement that is loan.amount, read from P12Routes.book(user).loans.get(0), so the invoice check comes after the loan lookup. For a single instalment it is loan.instalment, and for the bulk payment it is 3 * loan.instalment, which matches the wallet deduction asserted just below.

One edge case matters. If the amounts are doubles or carry decimals, String.valueOf could give "1000.0" while the view shows something else. I'll check that the loan fields' types format the way tvPrice renders them. The existing backend assertions stay as they are. The test then pins down that the invoice reached from each financing flow shows the right total, not just that it opened.